The personal details screens lose what the user already has and ignore some of what they change. On My Account's personal details section and on the personal details step after login, the stored gender and "interested in" choice are not shown. Tapping a different "interested in" button does nothing to what is saved, and a date of birth picked in My Account is never sent. A reply that can't be read also fails without any message. The screens should show the stored values, save what the user picks, and report unreadable replies.

Both screens read the checked button of the `rg_account_personal_details` group only once, while the view is being set up. In `AccountSettingPersonalDetailsFragment` the comment says so directly, and in `PersonalDetailsActivity` it says that taps after setup do not change the value sent. Neither screen checks a button from the stored `InterestedInRelationWith`, so `intrestedIn` is usually "" or whatever the layout starts with. The gender spinner is not set from the stored gender either, unlike ethnicity, country and religion, so saving without touching it overwrites "Female" with the spinner's default. The fragment's request builder also never puts "DOB", so a date chosen in its picker never reaches the server. In both `updateUI` handlers a `JSONException` falls into an empty catch and no toast appears.

My fix in each screen is to check the stored choice in the group and attach an `OnCheckedChangeListener` that keeps `intrestedIn` on whatever is checked later; in the fragment the check comes first, then the read as before, then the listener. I also set the gender spinner the same way the other spinners are set. I could instead read the group's checked id when save is clicked, but the code already stores the value in a field that the request builder reads. The fragment's class comment says the builder reads only fields, so the listener fits that pattern with little change. For DOB I put the text of `tvDob` into the request, trimmed. Because of that, the builder now reads that one view, and the class comment has to say so. The server should keep its current date when the string is "", and that behaviour probably needs checking. The empty catches get a "Something went wrong." toast.

There are edge cases. If the profile fails to load, for example because of an expired token, `personalDetails` in the fragment is null, so the new `rg.check` needs a null guard and the section should open with empty fields. If the stored choice is neither "Male" nor "Female", I pass -1 to `check`, which clears the group, and the switch's default case or, in the activity, the listener turns that into "". In the activity, the stored choice is checked in the profile-filling method, which runs after the listener exists, so the listener sets `intrestedIn` there. Both screens assume `getInterestedInRelationWith()` is not null; whether it ever can be still needs a look.

The web pages in these tests are asserted through `getLastLoadDataWithBaseURL()` now, so the about and terms pages probably move to `loadDataWithBaseURL`, and both test classes need that change. The invite test changes to an address with a hyphen in a subdomain, probably to cover how the email check handles such addresses. `AccountJobsTest` covers the after-login screen: it stores "Female" for both gender and choice, expects `rb_female` to be checked, taps `rb_male`, and expects Gender to stay "Female" while InterestedInRelationWith becomes "Male".

For My Account, one test opens the section with an "expired" token and expects an empty city. Another stores "Female" for both fields, saves without changes, and expects both values to stay. It then taps male, picks 1985 month index 2 day 4 in the `DatePickerDialog` and saves again. It should find "Male" and a dob equal to `Store.noon(LocalDate.of(1985, 3, 4))`, which also confirms that the month index is zero-based.